The radar has two problems. Its two view-angle pointers are drawn in the wrong place instead of on the ring at the edges of the camera's field of view. The distance label under the ring should show the search radius the user picks with the radius bar on the AR screen. The radar must read that radius from the AR session state, which keeps it in kilometres.

Each pointer anchor is moved out by radarRadius (the right one does this with translate(0, -radarRadius); the left one probably does the same) and then rotated by half of ScreenMetrics.viewAngle. After that it is scaled by viewRadius. Scaling multiplies the rotated offset instead of shifting it, so the pointer lands far from the ring. The next step subtracts viewRadius from getX() and getY(). That only makes sense if the anchor was first shifted by viewRadius to the radar centre. So the fix is to translate by (viewRadius, viewRadius), on both the left and right branches. The subtraction stays as it is, probably because BoxSprite expects coordinates relative to the centre. A zero view angle is a good check: the pointer should sit straight above the centre, at radarRadius.

The bottom label currently calls ArSession.getDistanceKm(). The session state now provides getRadius() in kilometres, and ArActivity sets it from the seek bar, which runs from 1 to 100. I keep the multiplication by 1000 because formatDistance takes metres, and I reword the comment to match. ArSession now lives in the data package, so this file's import probably needs updating too, and that still needs a look. A test should check that setRadius(5) gives a label showing 5 km, and that the pointers sit symmetrically on the ring.